The purchase order filter sheet no longer fits the shared date and number picker helpers, which now take a single `listener` argument. The sheet's delivery date range and price range pickers need to work with them again. Picking a date must still set the bound, and a null result must still clear it. Entering a price must still store the value. Each change must still re-apply the filter and refresh the labels. The status and discrepancy reason dropdowns should also declare the same element type as the lists they show. This matters because users rely on this sheet to narrow purchase orders by price and expected delivery.

Today the four pickers in this fragment are wired with anonymous objects. The delivery-from and delivery-to date pickers use `CommonDialogUtils.GetPickedDateCallback` objects whose `onPickedDate` writes `deliveryTimeFrom` or `deliveryTimeTo`, null included, and then calls `filteringChanged()`. The price-from and price-to inputs pass a `CommonDialogUtils.ChangeInputCallback` through a `callback =` argument, and its `onChangeInput` stores the string in `priceFrom` or `priceTo` before calling `filteringChanged()`. The price inputs are the problem, because the helper call needs a `listener` argument instead of `callback`. The stock take filter sheet is moving the same way: its pickDate call is switching to the `calendar`, `calendarMaxDate` and `canDeleteDate` names.

I could just rename the argument and keep the anonymous objects. The stock take sheet is already moving to small named listener classes that receive the fragment, so I will do the same here. That gives four listeners for delivery from, delivery to, price from and price to. Each one takes `this@FilterPurchaseOrderBottomFragment` and writes back into it. This keeps the two filter sheets alike and moves the callback logic out of the long setup block. I still need to check whether the helpers now require a particular listener type. If they do, these classes have to implement it.

Because the listeners live outside the fragment, they cannot reach private members. So `priceFrom`, `priceTo`, `deliveryTimeFrom`, `deliveryTimeTo` and `filteringChanged` become `internal`, which is the same step the stock take sheet takes for `dateFrom` and `dateTo`. `internal` keeps them inside the module and does not make them public. The other selections (`selectedBrand`, `selectedSupplier`, `selectedCreator`) stay private, since nothing outside the fragment needs them.

Some behaviour must carry over exactly. The date picker can hand back null, and that has to clear the bound rather than be ignored, so the delivery listeners must keep assigning the raw value, null included. The price listeners should store the string as given, with no parsing. Every listener should call `filteringChanged()` with its default `hideDialog = false`, so the sheet stays open. `filteringChanged` refreshes the price and date labels first, because the pickers only update the fields. If a listener skips that call, the labels go stale.

Separately, `statusesAdapter` and `discrepancyReasonsAdapter` are declared as adapters of nullable `TypeFilter?` and `DiscrepancyReasonFilter?`. The lists they wrap hold non-null items, so I will declare the adapters with the non-null types to match. Nothing is ever null in those lists, so dropdown behaviour should not change.

Elsewhere, the four listener classes have to be created in the same module, and the other callers of these helpers probably need the same updates. A test should check several things. Picking a delivery date sets the matching field and refreshes its label. A null pick clears that bound. Entering a price stores the exact string and re-applies the filter. The sheet stays open after each change. Applying the filter then passes the stored bounds on as before.